When the ID number check runs on the change-credentials screen, the request URL has a second '?' before idCard. The server probably never receives idCard as its own parameter, so the check fails or misbehaves. The number should be sent as a proper second query parameter.

CheckIDNumber builds its URL from Constants.SERVER_URL with "?method=shm.member.checkIdCard" and then appends "?idCard=" and zjhmString. That makes a second '?' inside the query string. The server most likely reads method as "shm.member.checkIdCard?idCard=…" and finds no idCard at all. The fix is to join the two parameters with '&'. The Authorization header comes from Tools.CreateSign over the text after the first '?'. With the fix, the signed string becomes "method=shm.member.checkIdCard&idCard=" plus the number, which is what the server should be checking against.

I keep the substring-after-indexOf("?") approach. With only one '?' it now picks out the whole query cleanly. The comment describing what gets signed has to change so it matches. One thing still needs a look: zjhmString is appended raw, so a stray '&' or space in it would break the query. A test should check the exact URL and the signed string for a sample number.